The data binding class for the story circles fragment does not build against the androidx data binding library. Its overrides of the ViewDataBinding base class use short, unclear names that match nothing in that library. It never supplies the variable-setting method the base class requires. It also imports the resource class from a third-party package instead of the app's own. I want this class to compile and behave as a normal generated binding, so the fragment's layout can be inflated and bound. The same should hold for the other binding implementations that share this pattern.

Right now FragmentStoryCirclesBindingImpl maps its views through ViewDataBinding.D and overrides methods named E, l, x and z. It calls I() to request a rebind and P(view) to tag the root. It imports R from com.huawei.hms.analytics. The behaviour inside these methods is straightforward. Field changes are refused. Executing clears dirtyFlags to 0, and pending bindings are reported while the flag is nonzero. Invalidating sets the flag to 1 and asks for a rebind. The trouble is that none of these names are the library's methods, so the @Override annotations cannot bind to real members. The class also lacks an implementation of setVariable, which the base class declares abstract. The R import points at a package that does not own this layout's ids.

The fix is to keep every method body as it is and rename each one to its library counterpart. D becomes mapBindings, E becomes onFieldChange, l becomes executeBindings, x becomes hasPendingBindings and z becomes invalidateAll. The calls I() and P(view) become requestRebind() and setRootTag(view). The comment about the initial dirtyFlags value names invalidateAll instead of z. R comes from com.jalnelor.app. I don't want to rewrite the logic or hand-roll a different flag scheme; the existing flag handling is already the usual shape. The layout has no bound variables, so setVariable only needs to return true without storing anything.

The constructor order matters. dirtyFlags starts at -1, the container's tag is cleared, the root is tagged, and then invalidateAll lowers the flag to 1. A freshly built binding therefore reports pending bindings until executeBindings runs. The casts of boundViews slots 0, 1 and 2 stay as they are. The mapBindings count of 3 stays as well.

The same renaming applies to the other binding impls: the map location picker, the forum submit image item and the profile ads binding. The forum item also has a foreign R import, from com.amazonaws.services.s3. Further bindings probably need the same treatment, and that still needs a look. A test should build each binding and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. setVariable should return true for any id.